When the first programme in a playlist finishes, playback doesn't move on to the second one. The activity saves the position and closes. Auto-advance only works from the middle of the list. Playback should continue to the next programme from any position that has one, including the first, with the usual "next programme" prompt.

In the end-of-media branch of MoviePlayActivity, advancing requires that epgList is non-null, has more than one item, and that playIndex is below size - 1 and strictly greater than 0. The lower bound excludes index 0, so finishing the first item falls into the else branch, which saves the position and closes the activity. Nothing seems to justify excluding the first item. The comment describing "strictly between" only restates the bug. I'll relax the lower bound to playIndex >= 0. That keeps protection against a negative index, and the upper bound still stops at the last item. I'll also rewrite the comment so it says we advance while a next item exists.

The existing test starts at index 1, so it never hit the 0 case. I'll change it to play(0) and expect a prompt reading "即将播放 CCTV-1 综合节目1" with tv_videoNum showing "节目1". It should then assert that programmes.get(0)'s epg_id link is marked finished, and that the player ends up playing http://127.0.0.1:9998/m-1.